The subscription check crashes when the backend callback delivers a null product list while reporting no connection error. The `callback` parameter is marked `@Nullable`, so this can happen. The check should report a failure to the listener instead of throwing.

Right now the callback only tests `error.getType()` against `NoError` before it copies `specificSubscriptions` and calls `currentSubs.retainAll(products)`. A comment there even notes that `products` is never checked for null. `ArrayList.retainAll` throws a `NullPointerException` when its argument is null. So a reply with no error and a null list crashes inside the callback, and the listener is never told anything. The parameter is annotated `@Nullable`, so this is a case we have to expect.

The simplest fix is to add `products != null` to the existing success condition. A null list then goes down the same path as a connection error, which probably already tells the listener the check failed. I prefer this to building a separate branch or quietly treating null as an empty list. An empty list would look like a real "no subscription" answer, when really we just didn't get usable data. The outdated comment needs updating too. A test should call the callback with null products and `NoError`, then check that nothing throws and the listener gets the error result rather than a success.